The tests that sign in as a staff member holding a different post now repeat the same login-response patching in several places: two screen-helper classes and a few test methods carry their own copy. One shared way to sign in with a chosen post is wanted, so the copies cannot drift apart.

Today TeamScreens.signInAs(int postId) reads the "public/index/login" entry from StandIns.BACKEND and deep-copies it. It sets postId on the first staffBuildingDtos element, stores the copy, calls StandIns.signIn(), and restores the original entry in a finally block. StatisticsScreens has an identical signInAs. CustomJobsTest, StaffCustomJobsTest and TrackJobsTest inline the same steps with posts 5, 1, 2 and 3. That is six copies of one idea, and only the helper names hint that they belong together.

I am moving the logic into an overload StandIns.signIn(int postId) next to the plain signIn, because StandIns already owns BACKEND and the sign-in flow. Then I delete both signInAs helpers, repoint callers such as VisitJobsTest and ChannelJobsTest, and drop the JsonObject imports that are no longer used. I still need to check TeamScreens' remaining imports and any other callers of its signInAs. The restore in finally must stay, so that a failed sign-in does not leak the altered login into later tests.